The Bundle key constants in WindowHolder, along with those in PeriodHolder, MediaItem, the rating classes, the track classes, ColorInfo and AudioConfig, are built with a helper on a class called Util2. Callers also read SDK_INT from it. That name says nothing about what the class is for, so the shared media helpers are hard to find and hard to reason about. All of these classes should use the shared helper class under a clear, descriptive name. Every key must keep exactly the same string value, so any saved or sent Bundles stay compatible.

Right now WindowHolder builds each of its Bundle keys by calling Util2.keyOf with a small integer. It has thirteen keys, from KEY_MEDIA_ITEM at 1 to KEY_POSITION_IN_FIRST_PERIOD_US at 13. These keys are the wire format for storing a window in a Bundle, so their string values matter. The problem is not how they behave. The problem is that Util2 is an unclear name for what is really the shared media utility class. Many classes depend on it for keyOf, and AudioConfig also uses it for SDK_INT when it gates setAllowedCapturePolicy at 29 and setSpatializationBehavior at 32.

I'm making the helper class's name match its purpose. Every call site moves to MediaUtil, and the integer passed to each keyOf call stays the same. I considered keeping a Util2 alias that forwards to MediaUtil, to shrink the change. I decided against it: keeping two names for the same helpers leaves the confusion in place, and since all the callers are in this codebase, moving them together is manageable. Indices are only unique within each class, not across classes. PeriodHolder reuses 0 through 4, and the rating subclasses start at 1 because RatingValue owns 0. That works only if keyOf is a pure function of its argument, so the new class has to produce the same strings the old one did. I still need to check that no other Util2 members are used elsewhere before the old class goes away.

The edit to WindowHolder is mechanical. The other users have to move at the same time: PeriodHolder, TrackGroupData, TrackGroupInfo, MediaItem, RatingValue and its heart, percent, star and thumb subclasses, ColorInfo, and AudioConfig, including its SDK_INT checks. A useful test would round-trip a WindowHolder and a PeriodHolder through a Bundle, and would also assert that a few key constants equal the literal strings they produced before. That pins down the serialized format so a later change to keyOf can't quietly break compatibility.